When a database statement fails in the custom module structure editor (reordering, deleting, adding or updating a field), the error log gets a database connection object instead of the statement that failed. This makes failures hard to diagnose. The log should record the SQL that was actually run, the same way the staff and service editors are being brought into line. The "Field Name" inputs on the add and edit forms are also built with text-input helpers under names the rest of the servlets are moving away from. They should use the shared helpers and keep their 64-character limit and required marking.

In each of the four action branches of CustomModuleStructureEdit, a SQLException goes to logSqlError with db.getConnection() as the first argument. The other editors pass something similar, such as getDatabaseName() or getLogPrefix(). What reaches the log is a handle or a label, not the statement. Someone reading an entry for a failed "Specified Field updated" operation cannot tell which ALTER or UPDATE broke, or with what values. Related servlets are switching that argument to the database wrapper's last executed query, and this file should match.

So in each SQLException handler I pass db.getLastQuery() and leave the userContext and getServletName() arguments alone. The plain Exception handlers stay as they are: three set the user error, and the delete branch builds an XML reply with Status="0". I considered logging sql or another local string directly. Only the update branch clearly has such a local (db.executeUpdate(sql)). The first branch runs through a PreparedStatement, so asking the wrapper is the one approach that works the same in every branch. One thing to check is whether getLastQuery() records statements prepared through the connection and run with ps.executeUpdate(). If it does not, the reorder branch may log an earlier query or nothing useful, so I need to look at how the wrapper tracks queries. Another case is a failure before any statement runs in that request. The last query could then be stale or null, and logSqlError should handle a null without throwing.

The form rendering also changes. renderTextInputWithLength and renderRequiredTextInputWithLength are being replaced across the servlets by renderTextInput and renderRequiredTextInput, which take the length as a trailing argument. I keep the arguments the same: the "FieldLabel" name, the translated "Field Name" label, the element id scriptname + "FieldLabel_" on the edit form, and 64. I should confirm that the overloads taking a length emit the same maxlength and the required attribute. The edit dialog's script fills that field by id, so the id must not change.

Other servlets need the same kind of edits, such as StaffEditServlet and the service editor. Any remaining callers of the old helper names or of the old logSqlError argument types should probably be found with a project-wide search, so nothing breaks if the old forms are retired.

A test should force a SQL failure in the add-field branch, for example with a duplicate column, and check that the logged text contains the failing statement rather than a connection description. The same should be done for the reorder branch that uses the prepared statement. A rendering test should check that both "Field Name" inputs still carry the 64-character limit, that the edit form's input is marked required, and that it keeps its id.